The OBJ parsing routine in ObjModel is hard to follow because several of its local variables have names that do not say what they hold. One called "attributes" is really the number of triangle corners, one called "nodeNum" counts texture maps found in the MTL data, and others such as "f4i_index", "stopAt", "wordsPosition" and "index_position" are unclear. Please rename these locals, and the comments that mention them, so the code reads correctly. The parser must produce exactly the same arrays as today: this is a readability cleanup, not a behaviour change.

parseModel does its work in several passes over the OBJ text and the MTL text. The first pass counts "f " records and adds three for each one. It also remembers the offset of the first "usemtl" or "f " record. The count sizes allIndices, faces (three ints per corner), colors (four floats per corner), positions, normals and texCoords (two floats per corner). Later passes pull the v, vt and vn values out of the flat faces array by stepping through it three at a time from offsets 0, 1 and 2. A separate scan records where the first "vt " line is, or falls back to 2 when there are none.

The logic is sound, but the names hide it. "attributes" is not an attribute count at all. It is the number of corners, and the existing comment already has to explain that. "wordsPosition" is where face scanning starts. "nodeNum" counts map_Kd entries, up to the size of mtlNames, and also serves as the slot index for mtlNames and mtlNamesTempFound. "stopAt" is really a one-shot flag that says mtl0StartAt has been set. It has nothing to do with the stop indices around it, and that is confusing next to mtl0StopAt and the others. "f4i_index" walks the faces array, and its name gives no hint of that. "index_position" is the offset of the first texture-coordinate record.

I will rename each one to say what it holds: cornerCount, facesStart, textureCount, start0Found, faceEntry and texCoordPosition. I will stick to plain renames and not restructure the code, for example by splitting the passes into helper methods or swapping the int flag for a boolean. Either of those would be a larger, riskier edit to code that has many fragile character-offset checks, and the goal is that nothing changes in behaviour. Keeping start0Found as an int compared against 0 and set to 1 keeps the comparisons exactly as they are. One name needs care. facesStart is also set by the first "usemtl", not only by the first face. The existing comment, which says scanning starts at the first usemtl or face, whichever comes first, still describes that correctly, so I will leave it alone. The name is close enough, because that offset is where the face and material section begins.

Every use of each variable has to change together. cornerCount is used in the counting loop, the allIndices loop, the faceNum and colorNum sizing, the three unrolling loops and the texCoords allocation. faceEntry is reset to 0, 2 and 1 before each unrolling loop, and that reuse has to be kept. The comments that name the old identifiers also need updating, and so do the closing-brace comments that quote the loop header, so that a search for the old names finds nothing. Because these are all locals inside one method, no other file should need to change, though a quick project-wide search for the old names is still worth doing.

The edge cases are the existing fallbacks, and they must work the same way afterwards. When there are no "vt " lines, texCoordPosition is set to 2 and texCoordNum to 1, so vts keeps its (0, 0) pair. When more map_Kd entries appear than mtlNames can hold, textureCount stops growing because of the bound check. When no material matches, mtl1StartAt and mtl2StartAt stay at -1. None of these conditions are touched, only the names inside them.

To check the work, I would compile and then parse a few representative models: one with materials and textures, one without vt lines, and one with more than three textured materials. For each, the positions, normals, texCoords, colors and allIndices arrays, and the material start and stop indices, should match element for element what the current code produces. A regression test that saves those arrays for a small cube model would lock this in for future edits.